The legacy page tests (DocumentEditTest, ColorAdjustTest, PictureDetailTest) each carry their own copy of the same setup. Each one has a private tap helper. Each one also has a several-line block that builds a plain activity, forwards a Router route from it, idles the main looper, checks which activity was started and then sets that activity up from the intent. The copies can drift apart, and they hide what each test is really about. I'd like these tests to state only the route and its extras, and to share one definition of opening a page and tapping a view.

Right now DocumentEditTest builds a bare Activity with Robolectric. It uses Router.with(from) to set host "file", path "doc_edit_activity" and the document type and page list, then calls forward(). It idles the main looper and takes the next started intent from the shadow. It asserts that the component is DocumentEditActivity, then builds and sets up that activity from the intent. It also defines a private tap that calls ScannerTestSupport.userPause, performs the click and idles the looper. ColorAdjustTest and PictureDetailTest repeat both pieces almost word for word. The only real difference between tests is the route and the target class.

I'll move both into a package-private final helper class in the same legacy package, imported statically. tap keeps its exact body. open takes the expected page class and a function from the source Activity to the configured Navigator. It does the build, forward, idle, intent check and setup, and returns the typed activity. I pass a function rather than a finished Navigator because Router.with needs the source activity, and that activity has to be created inside the helper. A JUnit rule or a base class is another option, but these tests already use TemporaryFolder rules and simple static helpers, so static methods fit better. The class assertion stays inside open, so a wrong route still fails loudly, with the expected name taken from page.getName().

In this file I drop the imports that are no longer used: Activity, Looper, View and Robolectric. Intent and shadowOf stay only if the rest of the test still uses them, which I need to check. Behaviour must not change. The test should still reach "1/3" on the first page and pass the crop and colour-page checks, just as before.